The button click lambdas in the dialog fragments name their second parameter `i`. Android's DialogInterface.OnClickListener calls this value `which`, the button that was clicked. Rename it to `which` in every dialog so the meaning is plain and the dialogs read the same way.

In NotificationsDialog, the positive and negative buttons each get a lambda `(dialogInterface, i)` that forwards both values to onEnableClicked or onNeverShowClicked. The name `i` reads like a loop index and hides that the value identifies the clicked button. The same pattern repeats across the other dialog fragments: TtsDialog, MinutesOptionDialog, DeleteWorkoutDialog, ImageDialog and more. Some of them also carry `int i` in the handler method signatures. I'm renaming it to `which`, the name DialogInterface.OnClickListener itself uses. That is simpler than switching to method references or dropping the unused parameter, because the handler signatures stay as they are.

Here I only touch the two lambdas. The onEnableClicked and onNeverShowClicked declarations in this file probably still say `int i`, and those need a look so they match. The rename changes no behaviour, so no new test is needed. It is enough to compile and confirm the dialogs still show and respond as before.